When a stadium's details are opened for a business ID that the Dianping API doesn't know, the details screen shows nothing useful and gives no hint that the lookup failed. The user should see a short "获取场馆详情失败" message instead, so they know the details could not be loaded.

In StadiumDetailsActivity, the response callback only acts when the lookup returns a business. In that case it builds the view with initView() and then calls dismissLoadingDsp(). When the API answers but no business matches, nothing happens at all. No toast is shown, and the loading indicator is probably left up. I'll add an else branch beside the success case that shows the short toast "获取场馆详情失败" and also dismisses the loading display, so the screen isn't left waiting. I'm keeping this inside the same callback so the empty-result case is handled where the data arrives. Request errors and an unreachable server are a separate path and may already be reported elsewhere, so I'm leaving them out here.

The test starts DianpingApiServer with no store, so it has no businesses. It then opens the activity with BusinessId "6001" and From set to GameDetailsActivity. Because the answer comes back asynchronously, it polls deliver() for a bounded number of tries and then asserts the latest toast text exactly.